The repository and use-case classes that wrap API calls in ApiOutcome still build their failures against the numbered error-type class ErrorType3. We want every failure path in these classes to reference the single ErrorType class, so error kinds come from one place. The returned kinds, messages and fallbacks must stay exactly as they are today.

GetFeaturedProductsCoroutine returns ApiOutcome.Success when dto.data is non-null. Otherwise it returns a failure, and the failure kind depends on the path: a null body gives NetworkError with no message, NoNetworkException gives NetworkError2, NetworkException gives NetworkError, an IOException gives NetworkError with a fallback of "網絡錯誤", and any other exception is logged and gives NetworkError with a null message. Every one of those kinds is read from ErrorType3.ErrorKind. The same pattern repeats in getPromote3, UpdateSellerCouponLambda, TierCampaignHomeDealsLambda and ShopRepository2, which also use UnknownError, ErrorTypeCompanion.NoErrorCase and NoErrorCase.NoErrorInstance.

I'm changing only the qualifier to ErrorType and leaving the control flow and messages as they are. I'm not introducing a new helper to share the catch blocks, because that would go beyond the rename. This only compiles if ErrorType exposes the same nested members, including NetworkError2 and both NoErrorCase forms. I still need to check that, and to check whether the imports need updating. Tests should pin each exception path to its expected kind and message, including the null-message IOException fallback.